The inbox DI helpers `provideAppDependencies` and `provideAnalyticsTracker` fetch `SectionData` through a project-local `resolveEntryPoint` extension. We want them to get Hilt entry points the standard way, as the rest of the codebase is starting to do, so lookups are consistent and easier to maintain.

Right now both helpers call `applicationContext.resolveEntryPoint(SectionData::class.java)` from `app.entrypoint`. Each then stores a field of the result in `ServiceHolder` and returns it. `provideAppDependencies` takes `info`, and `provideAnalyticsTracker` takes `offer`. The extension is a project-specific layer over Hilt. Other callers, such as `BiTracker`, are moving to `EntryPointAccessors.fromApplication`. The entrypoint accessor itself is being rewired onto `EntryPoints.get` with `Contexts.getApplication`. I'll switch both calls here to `EntryPointAccessors.fromApplication(applicationContext, SectionData::class.java)` and drop the old import. I'm not keeping the in-house wrapper, because Hilt's own accessor already resolves through the application and adds no indirection.

The caching behaviour stays the same. The comment notes that `provideAppDependencies` overwrites `ServiceHolder.appDependencies` on every call, and that stays as it is. A test should check that both helpers still return the `info` and `offer` values from the `SectionData` entry point and that they get stored in `ServiceHolder`. I should also confirm that `SectionData` is an `@EntryPoint` installed in `SingletonComponent`, since `fromApplication` probably requires that.